When a required view is missing from the inflated layout, the binding's bind method calls an unclear helper in a third-party push package and then returns null. Callers then fail later, far from the cause. Binding should fail at once with a clear missing-view error.

Right now the bind method in DialogInviteAccountBinding works through the nine required IDs. Before each lookup it updates i, so i is the first ID that was not found. For that ID it builds a message with getResourceName and hands it to e0.a from com.xiaomi.push, then returns null. What e0.a does is unclear. Because bind can return null, any caller that dereferences the result gets an NPE somewhere else, and the stack trace no longer points at the layout. Keeping a dependency on a push library inside a view binding is also odd.

I want to throw NullPointerException directly with that same message, the usual behaviour for view bindings. That lets me drop the e0 import. I could add null checks at every call site instead, but that spreads the problem around.

The same change probably applies to the other binding classes that use this pattern. A test should inflate a layout that lacks one required ID and check that bind throws NullPointerException naming that ID. It should also check that a complete layout still binds.